When a user edits a goal, for example adding a step, and the screen is recreated (say, by rotation) before they save, the unsaved edit should still be there. Saving afterwards should store the added step. Losing work on a configuration change is frustrating, and a test should guard against it.

The goal editor's screens share a GoalSharedViewModel, and the onGoal helper in GoalsTest waits until that view model has taken each edit. The helper's doc comment says the change lands on Dispatchers.IO. That is probably no longer accurate: the view model now takes each change in a coroutine, likely so that pending edits live in state that outlives the activity. The comment should describe it in those terms and not name a dispatcher. I still need to check the view model to confirm where the edit state is held.

The new test seeds a goal called "Cook", opens it, switches to tab 1 and adds the step "Buy pasta". It then recreates the activity, waits for idle and saves from lastActivity(). Saving from the new instance is the point of the test, because the old one is gone. The save is asynchronous, so the test polls StepsDao.getByGoalId until the result is non-empty. It then asserts that the saved titles are exactly "Buy pasta", which also catches a step saved twice.